When the app targets Android 12 or newer, creating the activity PendingIntents in PendingIntentUtils throws because no mutability flag is given, so the features that depend on them break. These activity PendingIntents should be created without error on current Android versions and still behave as before.

Both activity helpers in PendingIntentUtils call PendingIntent.getActivity with the flag value 134217728 alone, which is FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent must say whether it is mutable or immutable, or the call throws IllegalArgumentException. The intents here are fully built before wrapping, with flags 268468224 (always in the first helper, only when z is true in the second) and extras, and the request code i keeps them apart. Nothing appears to fill in the intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with the existing value so that update-current behaviour and matching by request code stay the same.

getBroadcastPendingIntent probably has the same problem, and I still need to check how it builds its flags. FLAG_IMMUTABLE is a compile-time constant from API 23, so if minSdk is lower, it is probably just ignored on older devices, but I need to confirm that. A test should create both activity intents on an API 31+ target without an exception. It should also check that the flags include both UPDATE_CURRENT and IMMUTABLE, and that different request codes still give different PendingIntents.